The injection code in the report activity and its sibling activities and fragments builds lazy providers through an opaque helper, h9.a_2.a. Nobody can tell from the call what it does. These calls should use the standard, readable dependency-injection library calls so the wiring is clear and easy to maintain.

Right now ReportActivityBase's injection wraps component.contextFactoryProvider with h9.a_2.a to produce the contextFactory field. The name says nothing. From how it is used, it probably turns a provider into a lazy value that is created once. Dagger's DoubleCheck.lazy does exactly that, so calling it directly keeps the behaviour and makes the intent obvious. I prefer naming the library call at each site over keeping the helper and renaming it. The other injected classes already reach into Hilt and Dagger types, so pointing straight at the library is the consistent choice.

The same pattern appears in SettingsActivity, AppManagerActivity, NotificationBlockerActivity and the Hilt fragment bases. Those fragment bases also use three other opaque calls that Hilt provides under clear names: the get-context-fix flag lookup, the onAttach precondition check and the activity lookup from the context wrapper. All of these should move together. A test should check that contextFactory still returns the same instance on repeated get(), and that the provider is not invoked until the first get().